The category-add bottom sheet and the surrounding screens are full of redundant casts, such as casting `getActivity()` to `AppCompatActivity` before handing it to an adapter, or casting `findViewById` results. They add noise and lint warnings, and they tie adapters to one activity type for no reason. The code should be cleaned up with behaviour unchanged.

In `KategoriEkleFragment`, `onCreateView` builds `HorizontalCategoriesAdapter` with `(AppCompatActivity) getActivity()`. In `onCreateDialog`, the show listener casts `d.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. `BottomSheetDialog`'s `findViewById` is probably the generic variant, so that cast adds nothing. The activity cast is worse than redundant. If the host were ever not an `AppCompatActivity`, it would throw a `ClassCastException`, and it only exists because of the declared parameter type.

Dropping the activity cast compiles only if the `HorizontalCategoriesAdapter` constructor accepts the wider type that `getActivity()` returns. I still need to check its signature, and likewise `CategoriesAdapter` and `BottomSheetMenuAdapter`, since the same pattern appears across several fragments and should be cleaned in one go. If the constructor only needs a context for inflating or loading, widening it is cleaner than keeping the cast. The `AppCompatActivity` import here may become unused and should go if nothing else uses it. Nothing should change at runtime. The sheet still expands and skips the collapsed state, and the null check on the bottom sheet stays. A smoke check should confirm that the sheet opens expanded and that the subcategory chips still render and react to taps.